Looking up the unit level (dwjb) from a unit id in JgdxCxtjBizc goes wrong. Today the class builds its own GgServiceImp with `new` instead of using the Spring-managed service, so the helper gets none of its injected dependencies, and the lookup is coded twice. When a caller passes only dwid, as the statistics column headers do through getGmColumns, the level comes back wrong or the call fails. It should resolve through the container-managed common service in one place, so the statistics pages label their first column correctly.

Right now getGmColumns repeats the dwjb fallback inline. When dwjb is blank and dwid is not, it calls `new GgServiceImp().getDwjb(dwid)`. The static helper dwjbOf does the same thing. A GgServiceImp made with `new` is outside Spring, so anything it depends on through autowiring, most likely a DAO or other beans, is probably null. That would explain why the level lookup from dwid is unreliable. The resolved level then decides whether the first column reads "单位" (for "1" or "2") or "部门", so a wrong lookup gives a wrong header.

My plan is to inject the service through its interface, IGgService, with @Autowired, next to the existing xqkCxtjBizc injection. dwjbOf then has to stop being static so it can use the injected field, and getGmColumns should call dwjbOf rather than keep its own copy of the condition. The condition itself stays the same: it only looks the level up when dwjb is blank and dwid is present, otherwise it returns dwjb unchanged. That includes the case where both are blank, where dwjb passes through as blank and the header falls to "部门". I'll keep the field name GgServiceImp even though it matches the class name, which is unusual. The existing GgServiceImp import may still be needed elsewhere in the file, so I'll check before removing it. I also need to confirm that an IGgService bean exists for autowiring.

A test should call getGmColumns with a blank dwjb and a dwid whose level is "1" or "2" and check that the first column's label is "单位". It should also check that an explicit dwjb is respected without any lookup.